The chatroom-list response wrapper still carries the old search inputs (an open-only flag, a keyword and a user id). After re-authentication, the retried chatroom lookup should reuse the current request parameters: whether party chats are included, which chatrooms are included, and the type. Otherwise the retry no longer lines up with the call it repeats.

Right now ChatroomListResponse stores apiClient, callback, groupId, and three more values named isOpenOnly, keyword and userId. ChatroomListReAuthCallback reads these back to call apiClient.findChatroom again when re-auth succeeds with resultCode 0. The stored fields describe an older shape of the query. The retry should pass along what findChatroom now takes: a boolean for including party chats, a string for included chatrooms, and a string type. So I'm replacing the three fields and their constructor parameters with incPartyChat, incChatrooms and type. The argument order stays the same, so the positions still line up one to one.

Keeping the old names and only changing their meaning would be misleading, so I'm renaming outright. ChatroomListReAuthCallback has to switch to the new fields in the same change. Every place that constructs ChatroomListResponse probably passes the matching values in this order and needs a look. A test should check that a re-auth retry calls findChatroom with the same groupId, incPartyChat, incChatrooms and type as the first request. It should also check that a non-zero resultCode still goes to the callback when the callback is present.